The sticker tab page no longer builds against the app's current modules. The feed ad adapter and the decoration style type have moved to other packages, and many members the page calls now have other names or homes. These include the face selection live data, the new-version flag, the feed ad placement config and its name and unit id, the rate alert's sticker picture, the recommendation calls, and the avatar banner's list. The page must compile again and keep its behaviour: show-and-hide entry work, recommendation tips, feed ad rows and the sticker list filling as items load.

The page imports the feed adapter from feedad and DecorationStyle from style, but these now live at app.ads.adapter.AdWrappingAdapter and app.decoration2.AppStyleType. The sticker list page next to it is moving to import the adapter the same way. Beyond the imports, the page reads names the current types no longer carry. FaceStickerViewModel exposes selectionLiveData, not selectedFace. AppUtils has newVersionEnabled. The placement config comes from FeedCardHelper.getConfig() and carries placement and adUnitId. RateAlertState holds stickerBitmap. RecommendManager's per-page calls go through AvatarStateHolder.state, and AvatarBannerFragment holds its list model as avatarViewModel.

I could rewrite every call site, but the page body is long and is shared in spirit with the sticker list file, which already bridges names through file-private extensions. So I alias the two imports to the names the page uses and add private extensions at the top of the file. This keeps the body untouched and the mapping readable in one place. Two bridges need care. First, AvatarBannerFragment.viewModel: a new internal extension in app.core gives that fragment a viewModel of type AvatarOptionsViewModel. My private one in this file should win here, but I still need to check which one resolves. Second, listState: the avatar model exposes avatars as LiveData of an Event wrapping a list. I wrap a snapshot of the current value in a fresh MutableLiveData. Each read is a new object holding the rows as they are now, and it does not follow later changes. Any caller that observes it expecting updates still needs a look.

Some names have no direct counterpart, so I define them. The feed wrapper keeps no ad unit of its own, so updateAdUnitId only calls notifyDataSetChanged. refreshPage redraws concatAdapter only when the recycler view already has an adapter, so a page re-shown before its list is built does nothing. initList observes stickerItemsLazy through StickerListObserver with kind 8. That branch number has to match what StickerListObserver expects for ready-made stickers, and I still need to confirm it there. onPageShown reshows the recommendation for the holder's currentKey. The tip's hidden and clicked calls map to onRecommendIgnored and onRecommendClicked.

Other files move at the same time: the sticker list's own bridges, a new scroll listener that preloads the feed placement, and new names on AvatarViewModel. A test should check that the page compiles, that refreshPage is a no-op without an adapter and redraws with one, that updateAdUnitId triggers a redraw, that listState mirrors the current avatars, and that tip clicks and dismissals reach the state holder with the tip's tag.